ReleaseBrandAdapter and ReleaseModelAdapter are near copies of each other. Each has its own row layout, its own view IDs, its own click interface and its own view holder, but both just show one name per row and report taps by list position. The two should share one row implementation and the row layout already used for car models, so a fix or style change only has to happen once.

The brand adapter and the series adapter are the same class twice. Each inflates its own layout, item_release_brand or item_release_model. Each looks up an LinearLayout and a TextView under its own IDs, ll_release_brand_item/tv_release_brand_name or ll_release_model_item/tv_release_model_name. Each sets the text from getTarget or getCxm and hands the bound position to DoActionInterface.doChoseAction. I'll move all of that into an abstract generic base, NameRowAdapter<T>. It keeps the caller's list by reference and has one abstract name(T) method. It inflates adapter_car_model, CarModelAdapter's layout with ll_item and tv_title. That is better than leaving one of the two layouts as the shared one, since a car-model row layout already exists. The old layouts probably become unused. The activities call setDoActionInterface and implement the nested interface, so they need a look, because that interface now belongs to the base class.

ReleaseBrandTest finds views by ID, so it has to move to tv_title and ll_item. Its checks should stay the same: the first visible brand reads 宝马, and tapping it sends brandId B02. Series row 1 reads 宝马X3, and tapping it brings carModel back with RESULT_OK. Those checks cover both subclasses' name() and the shared click path.